In the per-item quantity alert, the remaining box and unit counts typed into the edit fields lose their decimals. For products sold in fractional quantities this gives a wrong unit total. The decimal part entered should be kept so the recalculated quantity matches what the user typed.

At the moment the text of EDTcxEdit and EDTunEdit goes through f.parseIntDef with a default of 0. The result is then stored in a double and truncated to three decimals with truncateDouble. The existing comment admits that only whole numbers are read, even though the fields accept decimals. For a fractional product like "1.5", parseIntDef probably fails and falls back to 0, or at best drops the fraction. In both cases the boxes and units folded back into one total with the active factor come out wrong. The three-decimal truncation afterwards is pointless while the value can only be an integer.

The fix is to read both fields with f.parseDoubleDef and a 0.0 default, which is the same double-based approach the rest of this calculation already uses. The later truncateDouble to 3 places stays as it is, so any extra precision is cut just as qtdUnitAux is. Empty or invalid text should still fall back to zero, but I need to check that parseDoubleDef handles the locale decimal separator the way the fields do (comma versus dot). A test should feed "1.5" boxes and "0.25" units, check that the folded total keeps those fractions, and confirm that whole-number and empty inputs behave as before.